On the store search results screen, if I swipe the carousel away from the 销量 tab and then tap 销量 to return, the sales sort direction flips. Returning to a tab should only select it. Its current order should stay as it was, and only a tap on the tab that is already selected should reverse the sort.

In StoreSearchResultActivity, the onSort callback decides whether to toggle by comparing the clicked index with the trackers mIndex and salesIndex. Each click sets both trackers to the clicked index. The onTabChange listener is empty, though, so a swipe never updates them. After a swipe from 销量 to another page, the trackers still hold the sales index. A tap on 销量 then looks like a second tap on the selected tab and flips the order. I fill in onTabChange so that when the tab differs from mIndex it moves both mIndex and salesIndex to it. That keeps the trackers in step with what is on screen. Patching onSort to inspect the pager's current item would be an alternative, but the listener already exists for this. I guard on mIndex != tab so the start values 0 and 1 survive until the selection first changes, because they are what let the first click on either sort tab toggle at once. I also update the onSort comment to say that swipes count too.

The test in StoreSearchTest continues from the least-selling order. It swipes the carousel to page 1 with setCurrentItem, taps 销量, and pauses briefly. Then it checks that the first tab still lists 真丝连衣裙, 碎花连衣裙, 针织连衣裙 in that order.